The video manager still calls the engine's "2"-suffixed entry points (configEngine2, preview2, joinChannel2, leaveChannel2). The engine wrapper is moving to plain, readable method names, so these calls need to follow or the module stops building. Joining and leaving a channel, and starting and stopping local preview, must behave exactly as they do now for broadcasters and audiences.

Today VideoManager picks an encoder profile from EncoderPresets and passes it with the role to configEngine2. It sets isBroadcaster from the client role and calls preview2 with that flag, the local view and uid. It then stores channelName and calls joinChannel2. leaveChannel calls leaveChannel2, clears isBroadcaster, and calls preview2 again so the local preview stops. The engine behind getRtcEngine() is probably being changed to expose configEngine, preview, joinChannel and leaveChannel without the suffix, alongside the Agora-backed SDK code that is being moved to readable RtcEngine names. I'd rather rename the four call sites than keep "2" aliases around, because aliases would leave two names for the same operation.

Only the method names change here. The arguments and the call order stay the same, including clearing the flag before the preview call on leave. The comment in leaveChannel still says preview2, so it needs a look. A test should pin down three things: a broadcaster join calls configEngine, then preview with true, then joinChannel with the channel name and uid; an audience join calls preview with false; and leaving calls leaveChannel before preview with false.